The dealer menu gets stuck after setup. With no gateway number saved, tapping a menu item correctly asks the user to go to Settings. But after they enter a gateway there and come back, the menu still refuses and keeps sending them to Settings until the screen is rebuilt. The menu should take a newly saved gateway as soon as the user returns. The dealer tests should also cover some related paths. A send tap with nothing focused should give the usual alert, not a crash. A registration with only some fields filled should still be refused. A very large commission-fund amount should go out exactly as typed.

In Menu_Dealer, onCreate reads the "GATEWAY" entry from the "PEOPLE_PREFERENCES" preferences into a final local, and every button listener captures that local. When the gateway is empty, the listeners show the "Please Go to Settings First and Enter Gateway Number." alert and open UserSettings. The activity is usually only paused and stopped while Settings is in front, not recreated, so onCreate does not run again. The captured empty string stays in place after the user saves a number.

I will make the gateway a field and read it in onResume. That runs both on first display and on every return from Settings. A final local cannot be reassigned, so it cannot be refreshed. The listeners will read the field at click time and see the current value. An onActivityResult hook is narrower and depends on how Settings is started. Re-reading preferences inside each listener would repeat code in many places. onResume covers every way back to the menu.

The menu test needs a test that keeps the same activity instance. The open helper probably gives no handle on the lifecycle, so I will build Menu_Dealer with an ActivityController instead. The test goes: no gateway, check the alert and the jump to Settings. Then pause and stop, save GATEWAY, restart and resume, and assert that loadtrans now opens Load_FundTransfer.

Other files change alongside this one. For buyActivation, I will remove the type of an empty string before the first tap. That way Send is pressed with no field touched, which probably exercises a path that used to rely on focus, and it should still alert "Please Enter Amount!". PinsTest does the same for Pins_LevelUp. For retailer registration, filling only activation_code must still give no started activity. For commission fund, an amount of 10000000000 is too big for an int. It has to come out as "CONVERTLF 10000000000", which pins down that the amount is not parsed into a narrow number type. Whether any screen's code needs adjusting for these cases still needs a look.